The customer-management test only ever loads a single customer. It checks that this customer's name appears in the first row and that the count reads "共1人". It never checks whether a person looking at the page at the 1080x1920 size used for README screenshots actually sees the list or more than one entry. If the list were pushed off-screen or clipped to a single row, the test would still pass. The test should load two customers, expect the count "共2人", and confirm that both rows are visible on that screen, with the second one showing its own name.

Right now clientManagementListsCustomersAndSearchOpensOne gives customer/customers.do a single entry, 华美纺织, and sets customer_count.do to 1. It waits until the adapter has data, reads the first row's company_name_tv and waits for tv_count to read "共1人". All of this goes through the adapter and findViewById. Robolectric lays views out at whatever size it defaults to, so nothing here says whether the rv_client_list rows fit on a real-sized screen. With only one item, a list that stops at one row is also indistinguishable from a correct one.

I'm going to use the reachable helper that the shared base is getting. It measures the decor view at exactly 1080x1920, scrolls any enclosing ScrollView or NestedScrollView to the target, and then requires every ancestor's visible rect to contain the view. The backend will return a second customer, 锦绣布行 with id 13 and member 李四, and the count will become 2, so the expectation is "共2人". First I assert the RecyclerView itself is reachable. Then I assert it has more than one laid-out child, that child 1 is reachable, and that child 1's company_name_tv reads 锦绣布行.

I read through getChildAt(1) rather than the row() helper on purpose. getChildAt only returns rows the RecyclerView has really attached after the 1080x1920 layout, which is exactly the claim being tested. row() might bind a holder on its own and so pass even when the row isn't on screen. The getChildCount() > 1 guard keeps the failure readable instead of throwing a null pointer. I keep the RecyclerView in a local so the later lines don't repeat the lookup. The search half of the test stays as it is.